Every activity in the app still casts the result of findViewById to Button, TextView, Toolbar and similar types. Since the generic findViewById, these casts are redundant: they clutter onCreate and trigger lint warnings. The wanted outcome is view lookups with no explicit casts, with the same views bound and the same behaviour, across the Tictac screen and the other activities.

In Tictac's onCreate, the nine grid buttons one through nine and startBtn are each assigned with a (Button) cast in front of findViewById. The AndroidX AppCompatActivity declares findViewById as generic over View, so the field's declared type already tells the compiler what to infer. The cast adds nothing. Only a variable declared as a plain View, or a chained call whose target type can't be inferred, would need the cast. These assignments go straight into Button fields, so dropping the cast compiles to the same code. The same is true for the other activities: MainActivity, Result and the several LevelOne classes, including the SegmentedProgressBar and ImageButton lookups. In one LevelOne the mTitle line casts to Toolbar only to call findViewById again. Without that cast, the Toolbar import there becomes unused and should go.

Behaviour does not change. If a layout ID pointed at a view of the wrong type, it would still fail with a ClassCastException at assignment. A clean build with no new lint warnings is the main check. Opening each screen once confirms that the views are still bound.